In offline mode, opening a device's parameter tabs when the local database has no row for that device wipes the device the screen was opened with. Later reloads, network calls or clicks on the tabs then have no device, or fail on null. The screen should still show the "data changed, please go online" message, but keep the original device.

In ParameterFragmentTab2's offline subscriber, accept assigns the database result straight to the parameterBean field and only then checks it for null. When no row matches, the field becomes null. The no-data view appears and the method returns, but the device passed in is gone, so a later reload or network request probably uses a null bean. The fix is to test the incoming argument and assign the field only in the branch that handles a found row. The null branch keeps its onNoDate message and early return. A null check at each later use is the other option, but it would scatter guards and still lose the device needed to retry online.

Tab1, with its pb field and the confirm and onClick handlers, and Tab3, whose later clicks read the field, use the same overwrite-then-check pattern. They need the same reordering, and their comments should no longer say the field can become null. A test should give the offline query no matching row and check that the field still holds the original device while the no-data message is shown. It should also check that a found row replaces the field.